Dragging the custom draggable view can crash the app when the view is larger than its parent, or when the parent's size reads as 0, which happens when the parent is not a ConstraintLayout. Dragging should never crash. In these cases the view should simply stay pinned at position 0 on that axis.

During a drag, the move handler computes newX and newY from the deltas. It then clamps them with coerceIn, using 0f as the lower bound and (parentWidth - width) or (parentHeight - height) as the upper bound. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. The existing comment says the parent size is 0 when the parent is not a ConstraintLayout. In that case, or whenever the view is bigger than its parent, the upper bound goes negative and the first move event throws.

The smallest fix is to raise each upper bound to at least 0 with coerceAtLeast(0f) before passing it to coerceIn. When the parent has room, the range is unchanged: a parent 1080 wide with a view 200 wide still gives 0..880. When it doesn't, the range becomes 0..0 and the view sits at 0. That matches the stated goal of not dragging outside the parent.

I'd rather not special-case a parent size of 0 separately, because the oversized-view case has the same root cause. I'll also update the comment to say the view stays at 0.

A test should cover three cases:
- a view wider or taller than its parent, which should drag without throwing and stay at 0;
- a zero-sized parent, with the same expectations;
- a normal parent, where the clamping should stay unchanged.